The quote screen needs coverage for this sequence. A user opens 贵州茅台 (600519, which has rights events) and views its daily K-line. They go back to the trend. Another screen then makes 中芯国际 (688981, which has no rights events) the current code. When the user returns, views its 日K and pages back to older bars, those older bars must show exactly what the server sent. Nothing left over from the previous code may adjust them. I want a regression test that pins this down, because a wrong history after switching codes is easy to miss by eye.

The test class has an `open` helper that does two things. It writes the chosen code into `hyinfo` in `app.spUtils` as a serialized `ZxStockInfo`, the way the opening screens do. Then it navigates to "/hq/activity/QLTrendKlineActivity" and builds the activity. For this scenario I need the first half on its own. The screen is already open, and I want to imitate another screen making a different code current while this one is in the background. So I'll pull the `hyinfo` write out into a `pick` helper and have `open` call it before navigating. Every existing test keeps the same behaviour.

The scenario starts with 600519 on market 1. I click `radiobtn_2` and wait for `chart.totalNum` to reach 240, so the first daily page has loaded. Going back to the trend with `radiobtn_1` matches the user path. I then pick 688981 with zqlb 1 and drive the activity through pause, stop, restart, start and resume. That should make the screen reread the current code. Before touching the chart again I wait for the header under `ll_header` to read "中芯国际  688981", so I know the switch has happened.

On 中芯国际's 日K, I wait for two things: 240 bars, and a current bar whose close equals the fake server's snapshot `now`. That second check tells me the chart holds this instrument's data and not leftover 600519 bars. Next I send a down/up tap to trigger the load of older data. The existing paging test already relies on this. I wait until `totalNum` exceeds 240 and `isRequesting` is false.

The part that matters is the oldest page. I press near `mainRect.left`, at the vertical centre. Then I send one move event per bar, each offset by 30 pixels, so the chart scrolls all the way back however many bars there are. After lifting, I take `getCurrentKLine()`. I assert its time is before 20230630, which proves it came from the older page. I also assert its close equals the close returned by `hq.market.kline(smic, 1, 1, older.time)` for that date. That is the server's raw value, so any rights adjustment carried over from 600519 would break the equality. The exact meaning of the middle arguments to `kline` still needs a look, but it is the same source the fake server serves from.

I use the scrolled bar, not the newest one, for a reason. The latest bar already matched the snapshot, so a bug that only touches appended history would slip past a check on the newest bar. The move loop is bounded by `totalNum`, so it cannot run forever. A drag that stops short would leave the current bar on the newer page and fail the date assertion, which is the right signal.

Only the test class changes. `KLineInfo` needs importing for the local. Whether the screen already behaves correctly is exactly what this test will tell me.